The ladder screen's composable chooser, which picks a Function2 by kind, still takes its Unit, Function1 and Function2 types from the separate base and functions packages. Surrounding ladder and TV classes now use Kotlin's standard Unit and function interfaces. It should use the same types so lambdas passed between these classes agree.

This file imports Unit from base and Function1 and Function2 from functions. Related classes such as LadderAction, LadderScreen and MoveListRestart now implement kotlin.jvm.functions.Function2, expose invoke, and return kotlin.Unit.INSTANCE. A lambda built against one set of types and cast to the other would probably fail at the cast or not compile. The branches here cast content and extra differently, which makes this a real risk. The simple names are the same in both sets, so swapping the imports to kotlin.Unit and kotlin.jvm.functions is the least intrusive fix. I prefer it to qualifying every use, and it keeps the body untouched. I put the new imports in their own group after the others.

I still need to check that every member the body uses on Unit or the function types also exists on the Kotlin versions. That includes the singleton field and the call method name, because the other classes switched from d to invoke. Anything in the body still calling an old method name would need updating. I also need a look at whether anything still depends on the base or functions packages. A test should build each kind branch and invoke the chosen Function2. It should confirm that the casts of content and extra succeed with Kotlin-typed lambdas and that the call returns Unit.INSTANCE.